SelfGroupTest's merge test signs the user out and back in by assigning TradeSettings.mobileAccount. Sign-in state is now held in TradeSettings.loginInfo, so the test no longer matches the code it exercises. It should toggle the real login field so it actually checks the signed-out merge path.

The test stocksAddedWhileSignedOutAreMergedIntoTheServerGroupAtTheNextSync simulates signing out by setting TradeSettings.mobileAccount to null. It then adds SH601318 and expects the device-only group to hold it before SH600000 and SZ000001. Next it signs back in by assigning a String array of USER and "123456", syncs, and expects the server codes first, then the cached code it lacks. The signed-in state now lives in TradeSettings.loginInfo. Setting mobileAccount therefore probably no longer changes what the sync and the manager see as the current user. The test then either fails to compile or quietly runs the signed-in path both times, and the merge case is never tested.

The fix is to switch both assignments to loginInfo and keep the same array shape. I should check that loginInfo takes a String array of account and password in that order. I also need to check whether setup or teardown elsewhere in the test class still sets mobileAccount, since that would leak sign-in state between tests. The assertions themselves stay the same.